PostNavTest's pull gesture copies the ten-step touch sequence that PostDetailTest.swipeLeft already builds. The two copies can drift apart and have to be fixed twice. Both tests should drive one shared single-finger drag gesture, so the simulated touches stay the same everywhere.

Right now pull in PostNavTest builds its own gesture. It takes a start time from SystemClock.uptimeMillis, puts the finger at half the view width, and starts at y 40 for a positive distance or height minus 40 otherwise. It then sends ACTION_DOWN, ten ACTION_MOVE events 10 ms apart, and an ACTION_UP at start + 110. PostDetailTest.swipeLeft does the same thing horizontally, from 0.8 of the width over 0.6 of the width. I will pull that loop out into a package-visible static drag(view, x, y, dx, dy) in PostDetailTest. swipeLeft will call it, and pull will shrink to one call with dx 0 and dy equal to distance. After that, PostNavTest no longer needs its SystemClock and MotionEvent imports.

I'm not adding a separate helper class, because both tests are in the same package and swipeLeft is already the home of the gesture. The event timings and start points stay the same, so the existing assertions should pass without changes. One small difference is that swipeLeft's move steps will now come from dx * step / 10 rather than a fixed 0.06 of the width per step. For the -0.6 width used here that is the same distance.